The screen that lists the center's routine templates by objective cannot load its data: the training code has no way to fetch the templates. It should fetch them in the member's language and measurement unit, and it should show an error instead of crashing when the request fails.

RoutineRepository can fetch one template's sessions through getRoutineSessions. It wraps the routineApi call in a try/catch and returns Result.Success or Result.Failure. Nothing in it fetches the center's whole template list, yet the view model needs that list to build the objective rows for the ObsaLin screen. WorkoutTemplates is now a plain list of headers, each holding an objective and its templates. I'm adding getWorkoutTemplates(measurementUnit, language) in the same style. It builds the URL from R.string.endpoint_routine_templates with both arguments, awaits routineApi.fetchWorkoutTemplates, and maps any exception to Failure.

I keep the Result pattern because the view model turns Failure into null, and the fragment shows a toast for null. The API method and the endpoint string probably still need to be declared. A test should cover two outcomes. A successful response should produce rows grouped by objective. A failing server should leave the view state null and show the error toast.